The time strings from TextHelper are broken. getTimeText, getLocalTime and getShortTime show the hour field as the total number of hours since the epoch, a large number in the hundreds of thousands, where a normal clock hour should be. The hour should wrap at 24 so these methods give a readable HH:mm:ss clock time (UTC hour of day). The doc comment should then describe this behaviour.

Each of the three methods takes System.currentTimeMillis() and splits it into parts. Minutes and seconds are already reduced with modulo (time / 1000 % 3600 / 60 and time / 1000 % 60). Hours, though, is just time / 1000 / 3600 with no wrap, so "%02d" prints every hour since 1970. The same slip is copied into getTimeText, getLocalTime and getShortTime, and I fix all three the same way by taking the hour count modulo 24. This matches how the code already handles minutes and seconds. I could rewrite these on top of a Calendar or a SimpleDateFormat with the device time zone. That would change the meaning to local time, and getLocalTime's name hints at that, but it is a larger behaviour change. For now the result stays UTC hour of day, and I say so in the getTimeText doc.

The current time is never negative, so modulo gives 0–23 with no sign issue. The 02d padding still fits, because the hour now always has one or two digits. The millisecond part that the old getTimeText comment mentions is in lines I do not touch. A test should pin the hour at midnight UTC (00) and 23:59:59 (23), ideally through an injectable clock.